The S39 scenario test for an outdated app only checks that tapping the prompt's button opens the store page. It never confirms that the button is labelled as an update action, or that the prompt closes once it is tapped. Either could break without the test noticing. The test should cover both, so the forced-update flow behaves as users see it.

Right now outdatedAppMustUpdate starts the backend and waits until a dialog is showing that has a btn_Ok. It then clicks that button, idles, and checks that the next started intent is an ACTION_VIEW whose data is the IDS_MWALLET_WALLET_TITLE_LINK string. So the button's text is never read, and the dialog could stay open after the click without failing anything. S39 is about an update prompt, so the button should read IDS_UPDATE and not some generic OK. Tapping it should dismiss the prompt and also open the store.

I'll assert the button text before the click. That pins the label to the IDS_UPDATE resource, not a literal, so translations don't matter. After ProgramRunner.idle() I'll assert that the dialog is no longer showing, then keep the existing intent checks. This needs assertFalse in the static imports. I'll also update the test's doc comment so it says the Update button closes the prompt and opens the store page. Whether the production dialog already dismisses itself on this click still needs a look. If it doesn't, the new assertion will show it.